When a player picks the WhatsApp button in the end-of-game dialog, the app records the choice as NO, the same as declining. It also tries to share even when WhatsApp is not installed. The WhatsApp choice should be recorded as its own answer, and sharing should only be attempted when WhatsApp can actually receive it.

The neutral "WhatsApp" button in the dialog sets choice to Answer.NO before calling wasap() and finish(). That makes it impossible to tell from choice whether the user declined or shared, so I'll set it to Answer.WASAP. The Answer enum probably needs that value added if it isn't there yet. The same dialog pattern appears across many activities (dictado1, acordes, trompeta, nivel0 and others), so all of them change together.

Inside wasap(), the guard `waIntent != null` can never be false because the intent was just constructed, so the else branch never runs. Checking `waIntent.resolveActivity(getPackageManager())` instead asks whether any installed activity in com.whatsapp handles the ACTION_SEND text/plain intent. When nothing resolves, we fall into the existing else branch instead of starting a chooser with no targets. A test should cover both cases: a device with WhatsApp installed opens the share flow, and a device without it takes the else path. It should also check that choice ends up as WASAP after the neutral button is pressed.